The project is meant to build and start under a JVM test runner (Robolectric), so the app can be launched on Wi‑Fi, or with no network, without a device. The application class now exposes its singleton as the Kotlin property `Velnerel.instance`, which the bridge interface already reads. The shared utilities, the URL loader and the ad listeners still call `Velnerel.getInstance()`, which probably no longer resolves, so the build fails before any test can run. Every caller should reach the application the same way, and behaviour should not change.

VelnerelUtils reaches the application object through `Velnerel.getInstance()` in several places. `isNetworkAvailable` uses it for the ConnectivityManager. `isInstalledFromUpdate` uses it for the package manager, the package name and `bs.captureException`. The bitmap helper uses it for `externalCacheDir` and as the context passed to `FileProvider.getUriForFile`. The notification-permission check uses it for `globalShared`. UrlLoadRunnable, SentryAdListener and FooterAdListener follow the same pattern. The bridge interface already reads `Velnerel.instance.appInstanceId`, so the application class probably exposes a companion property now. Once that is the only accessor, every `getInstance()` call is a compile error.

I could add a `getInstance()` function back on the companion to keep the old calls compiling. That would leave two names for one thing in a codebase I am already touching, so I would rather switch each call site to `instance`. This is a mechanical rename. The values read from the application stay the same, and so do the control flow, the `-1` sentinel in the notification check, the FileProvider authority string and the catch-and-report path in `isInstalledFromUpdate`. That function still calls `getPackageInfo` twice. I will leave that as it is, because fixing it is outside this task.

Moving the application to Kotlin also surfaces nullability. If `appInstanceId` and `advertisingId` are nullable properties, the bridge getters `getFirebaseAppInstanceId` and `getGoogleAdvertisingId` have to return `String?`. `versionName` can also be null, so `getVersion` needs an `?: ""` fallback to keep its promise of always returning a string. Any other file that still uses `getInstance()` needs a search and the same fix. The analytics JavaScript interface should reach Firebase Analytics through the application's `firebaseAnalytics` the same way.

Tests should drive the real app through Robolectric. They need a small host helper that registers the startup content providers, makes custom tabs unbindable and sets the active network. With Wi‑Fi set, a launched MainWebView should report `isNetworkAvailable()` as true and the WebView should end up with a loaded URL. After the first load, `globalShared` should hold `firstLoading` as false and `openedUrl` should match the URL that was requested. With no active network, `isNetworkAvailable()` should return false. The tests should also confirm that `isInstalledFromUpdate()` returns false rather than throwing on a fresh install, where the first-install and last-update times are equal.